The fragments built on BaseMainFragment don't agree on how they declare their header mode, menu section, analytics screen name and layout. Each one picks its own member names, and some use functions while others use properties. The overrides should follow one consistent set of property names, so that subclasses are predictable, checked against the base class, and easier to maintain.

In the postal code verification fragment, the header mode is declared as navMode, the section as navLevel, and the analytics name as a screenName() function. Other fragments use names like section, trackingName, contentMode, getMenuSection() and getNavigationMode(), and some of them still use function form. The base class contract is probably being unified on the property names headerMode, resultType, screenName and layoutId. Every subclass therefore has to follow, or it stops overriding anything. This fragment already uses layoutId, so only three members need renaming here.

I keep the values as they are: HeaderMode.Neither, ResultType.MORE_SECOND_LEVEL and the "postal_code_verificaion" string, misspelling included, because analytics depends on that exact string. I write screenName as a nullable property with a getter and keep its nullable String? type, which is how it is typed today. Whether the base class allows a nullable screenName still needs a look. The other fragments need the same renames. The real check is that the whole module compiles, plus a quick check that this screen still reports the same tracking name.